The notice widget, CustomNoticeView, does nothing today. Its setup and all of its public methods are declared native and have no Java body, so the view never gets its content and calls such as setTitle or setContent do nothing useful. Screens that use it need a working notice block. It should lay out vertically, show a title with a settable colour, and show content, optionally wrapped in a prefix and a suffix. Padding should apply to the inner container.

Right now init, setTitle, setTitleColor, both setContent overloads and setContainerPadding are all native declarations. Nothing inflates the layout and nothing binds the fields containerView, noticeTvTitle and noticeTvContent. That makes the widget unusable. I'll write each method in plain Java. init sets the orientation to VERTICAL and inflates R.layout.wellebex_view_notice into this view. It then looks up noticeLlContainer, noticeTvTitle and noticeTvContent. This probably follows the constructor flow, since the constructor already calls init. The setters then pass straight through to those views. Other classes are getting the same treatment at the same time, such as PatientSexDialog and DeptDocListViewHolder, so the approach stays consistent.

On edge cases: the three-argument setContent treats a null prefix or suffix as an empty string and then hands off to the CharSequence overload, so all text setting happens in one place. A null content is not guarded, so it would still be appended as "null". The Javadoc says padding goes to the inner container, so setContainerPadding must call containerView.setPadding and must not use the LinearLayout's own padding. I need to check that the layout file and all three ids exist under those names. A test should check three things. Inflation yields non-null child views. The prefix plus content plus suffix text comes out correctly, including the null prefix and null suffix cases. Padding lands on the container and not on the root.